The parameter names on the road presenter contract (RodeC.p) do not say what callers actually pass. Almost every method claims to take a road id and a batch id, even where the first argument is a company code or the second is a user id or type. The names should describe the real arguments so callers pass them in the right order.

Today most methods in RodeC.p declare rid and batchID, and a few add pictype, hz, pageIndex, pageSize or videoType. RodeP sometimes uses different names for the same slots, for example (rid, type) in GetShotBatchByRidForWeb and (rid, date, dlpc, sfbh) in GetRoadPatrolForDetailForWeb. Java binds arguments by position, so none of this changes what runs. But the arguments are all Strings, so a caller who trusts the interface can swap a company code and a road id, and the code still compiles while the request goes out with the wrong values. I will rename the interface parameters to match what each task's setInfo uses: C_Code, comCode, userid, Bid/Cu_Id/Cu_Type, R_Id, CompanyId/RoadId/BatchId. RodeP gets the same names. I keep the current parameter order, because reordering would silently change behaviour at every call site.

This is a rename only. I still need to check each call site in the views and confirm the values they pass really match the new names. If one disagrees, that is an existing bug I should report separately. GetBridgeListByRid and GetVideoListByRoadAndBatchID in RodeP also need the same names applied. The rename itself needs no new test. A useful test would check that each presenter method hands its arguments to its task's setInfo in the order received, since that order is what actually reaches the server.